Account-based connectors still look up their stored account credentials through the generic server option machinery. They read an "account.credentials" multi-option out of the server option index that they open themselves during init. Stored accounts now have a dedicated home as external credentials, and other consumers such as the Gerrit and ABAP triggers are moving to it. Connector descriptors should resolve the configured account through the external credentials source that the initialization context supplies, so that every place reading account credentials agrees on one store.

Today AccountBasedConnectorDescriptorBase.init opens a ServerOptionIndex from the context's global storage system and caches it in a field. getAccountCredentials then asks ServerOptionRegistry for the "account.credentials" multi-option keyed by the account identifier. The opening can throw StorageException, which init wraps in a ProjectConfigurationException. This ties descriptors to the server option layout. The Gerrit upload trigger, the ABAP synchronize trigger and GerritTriggerBase are switching to an external credentials index, so if descriptors kept reading server options they would miss accounts written to the new store.

I could copy what the triggers do and open ExternalCredentialsIndex myself in init. But init already receives a ConfigurationInitializationContext, and asking it for an IExternalCredentialsProvider keeps the descriptor out of storage details. The context can then decide where accounts come from. That also removes the StorageException handling in init, so init simply takes the provider. Whether the context needs a new getExternalCredentialsProvider accessor, and which callers build contexts, such as DebugGitInformationDumpService, still needs a look. The ordering comment stays: init must run before validate, because getAccountCredentials dereferences the cached provider and it is null until then. The provider's getAccountCredentials can still throw StorageException, so I keep that catch and its conversion to ConnectorValidationException.

The same identifier string from accountIdentifier.getAccountIdentifier() is passed through unchanged, and the missing-account handling that follows the lookup stays as it is. A test should pin down three things. First, a descriptor initialized with a context whose provider holds a named account resolves exactly that AccountCredentialsOption. Second, an unknown identifier still reaches the existing missing-account path. Third, a StorageException from the provider surfaces as ConnectorValidationException.